The orientation setup in AgreementWebActivity's onCreate passes bare integers (-1 and 1) to setRequestedOrientation, and the comment explains them as "-1 (unspecified)" and "1 (portrait)". A reader has to know Android's orientation codes to follow it. The code should state its intent directly and keep the exact same behaviour on every API level.

In onCreate, before super.onCreate, the activity checks whether it runs on API 26 (Build.VERSION_CODES.O). If so, it asks MediaHelper.getSecondaryInstance().isTranslucent(this) whether the window is translucent. A translucent window gets -1, and every other case gets 1. The literals stand for the framework's unspecified and portrait orientation values, but nothing in the code says so except the comment. That comment then has to carry the mapping and can drift out of sync with the calls.

I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and add the android.content.pm.ActivityInfo import. These are the framework's own names for -1 and 1, so the values passed don't change. Using them is clearer than adding local constants or leaning on the comment. With the names in the code, the comment can describe intent in words instead of numbers. The branching, the API 26 condition and the call order before super.onCreate stay as they are. A test only needs to confirm that the requested orientation is still portrait by default, and still unspecified for a translucent window on API 26.